Our fragments each use their own name for the same shared helpers. The load-state setup, loading, error and empty calls, the navigation lookup and the view-visibility helpers all differ from screen to screen. The kanji book category screen still uses an older set, including a nonstandard navigation import. Bring this screen onto the same shared helper vocabulary the other screens are moving to, and use the standard Jetpack navigation lookup. Its behaviour should not change: loading, retry, error display and the reveal of the tabs once categories arrive all stay the same.

Right now KanjiBookCategoryFragment builds its load service with viewPager.setupLoadService. The retry lambda calls loadsir.showLoading() and then viewModel.getKanjiBookCategory(). On error it calls showError(it.errorMsg). On success it reveals the divider and magicIndicator with visible(). Navigation comes from an import called navigation.findNavController. The grammar book, word list and conversation fragments use attachLoadService, loadServiceInit or initLoadService for the same job, and two different findNavController wrappers. That makes shared code hard to follow and hard to change.

I'm moving this file to the common set: loadSirRegister(viewPager) { … }, showLoadingState(), showErrorState(msg), show() from viewext, and androidx.navigation.fragment.findNavController. I'm choosing the fragment-side loadSirRegister(target) over keeping a view extension because the other screens are adopting the same form. One call shape everywhere is the point. Keeping setupLoadService as an alias would only keep the split alive. The Jetpack findNavController should resolve the controller from the fragment the same way the old wrapper did. I still need to check that, along with whether the old helper packages can be deleted once every caller has moved.

The one subtle spot is the retry lambda that reads loadsir. The comment there says this works because the callback only runs after registration returns and loadsir is assigned. I need to confirm loadSirRegister keeps that ordering and never calls the callback synchronously during setup. If it did, the lateinit would throw. The comment still names setupLoadService, so it needs a look after the rename. loadData() also uses the new loading call, so the first load and a retry follow the same path.

Checks to cover: the screen compiles against the shared extensions, and the first load shows the loading state and requests categories. A retry from the error view shows loading again and re-requests. A failure shows the error message text, and a success shows the divider and indicator and switches to the success state.